Code across the app reaches the application context through a holder class called `d15`, using `d15.a`, `d15.w()` and `d15.m()`. These names say nothing about what they return. That makes activities like the drink-water list hard to read and review. The holder should have a meaningful name, `AppContext`, and every caller should use descriptive accessors for the context, with behaviour left unchanged.

Right now this activity uses `d15` in three places. `onMenuItem` builds the intent for `DrinkWaterActivity` from `d15.a`. `onCreateOptionsMenu` gets the menu title string through `d15.w().getString(R.string.ac6)`. The static launcher builds the `DrinkWaterListActivity` intent from `d15.a`. Another call site uses `d15.m()` to send broadcasts. Nothing in the names tells a reader that these are the app context, or how the field differs from the two methods. The problem is purely readability, not behaviour.

I am replacing the import with `androidx.core.AppContext`. The field becomes `AppContext.appContext`, `w()` becomes `AppContext.getContext()`, and `m()` becomes `AppContext.getAppContext()`. I am keeping these three entry points separate instead of folding them into one accessor. Each one probably has its own initialisation or return type, and merging them could quietly change what callers get.

Other files that use the holder have to change with this one: `RangeSpecActivity`, `TagLayout`, `AlarmPushActivity`, `BSEntity`, and the uncaught-exception handler. The holder class itself also has to be renamed, or nothing will compile. For testing, the build must succeed with no remaining `d15` references. A quick check should confirm that the menu title, the toasts, the broadcasts and the activity launches behave exactly as they did before.